On the multiple charging stations screen, saving does the opposite of what the switch shows. With the switch on, the mower is told to stop holding the stations, and with it off, to start. The analytics event still logs the switch state, so logs and mower behaviour disagree. The "ask user" dialog is also wrong: its message is only set inside the action, so the dialog opens without text, and confirming it retries instead of moving the flow on. Saving should match the switch, and the dialog should show its message and continue when confirmed.

Today applyChargingMode reads binding.switchToggle.isChecked twice. It first logs that value through analytics.logMowerConfig as "true" or "false". Then it calls viewModel.stopHold() when the switch is checked and viewModel.startHold() when it is not. The comment above the branch even documents this inverted mapping. The switch shows the stations as in use, so checked has to mean startHold. I will swap the two branches and rewrite the comment to match. The log call stays as it is, so the logged value and the action finally agree. I prefer swapping the calls over negating the condition or flipping the switch's initial state, because whatever fills the switch from the view model probably already uses the "checked means in use" meaning.

buildAskUserDialog nests one setAction inside another. The outer action sets the message and registers an inner action that calls retry(). The text therefore only exists after a tap, and confirming loops back to retry. I will set the text directly on the builder and have the single action call notifyProgress(). That way the dialog opens with R.string.askUserMessage and confirming moves forward. I still need to confirm that notifyProgress exists on this fragment and is the right step here. I also need to check that retry() is still used elsewhere, and remove it if nothing calls it.

The dialog helpers, viewBindingOf and triggerBackPress now live under app.* packages, so the imports have to follow. setText comes in as an extension. A test should pin down that a checked switch calls startHold, an unchecked one calls stopHold, and the logged value matches the switch. It should also check that the dialog shows its message before any tap and calls notifyProgress on confirm.